Tests for the pull-to-refresh lists each carry their own way of faking a pull, and the test classes drift apart. One takes the list and the pull view, another an activity and an id, and yet another scrolls without waiting. The shop test should drive pulls and failed pulls through one shared helper, so every screen exercises pull-up, pull-down and the failure path the same way and reliably.

In ShopTest the pull helpers take both the pull view and its ListView. The failed pull-up case is written inline: it wraps a pull-up in failing("getProductListByCategory", …), waits for the 数据获取失败! toast and asserts the indicator is off. StaffTest has its own private failedPull and pull, and OwnerDevicesTest has its own pull. Shared pullUp(View), pullDown(View) and failedPull(View, boolean, String) in AppTestBase replace them. Each finds android.R.id.list itself, scrolls to the right end, waits until that end is visible or the list is empty, then drags. So the shop test only needs to pass the pull view.

I switch the failing block to failedPull(pull, true, …) and the later pulls to the one-argument form. The assertFalse import goes because nothing here uses it anymore. The shared failedPull also resets ShadowToast first, so an earlier toast can't satisfy waitToast. The test should still pin paging: after the failure, page 2 adds one row (6 total), an empty page 3 keeps 6, and a pull down returns to 5 rows starting with 初效滤网 G4.